Maps don't know where they sit in the sequence of loaded levels. Only their map number is stored, and that number isn't a dense position. Each registered map should record its 0-based position in registration order. The manager also needs two switches for the map editor, one for its level-screen controls and one for the battle grid overlay, both off in play.

Today MapManager builds mapInfos in a few places. Two branches in the grid-loading loop each create a MapLayout, set mapId and gridCountV, and register it under TextString.ofInt(mapId). A separate parsing path registers layouts keyed by the MapId text. A layout ends up carrying its mapId but not its position. Deriving the position later would mean searching the registry, or assuming map ids are contiguous from zero, which nothing guarantees. The simplest reliable option is to stamp each layout with mapInfos.size() just before calling register. If register appends, that value is the layout's 0-based index. All three registration sites need this, or some layouts keep the default 0.

One edge case worries me. If a key is registered twice and register replaces the entry rather than appending, size() would not grow, and indices could repeat or skip. I still need to check how ObjectRegistry handles duplicates. The editor switches gridReady and debugDraw are plain booleans defaulting to false, so play is unaffected. The code that reads them lives elsewhere. A test should load a set of maps and check that the levelIndex values run 0..n-1 in registration order, in both loading paths.